Across the codebase, null-parameter checks and null-tolerant equality comparisons call an opaque helper, `sd.a_2`, through its `E` and `m` methods. A reader cannot tell from those names what the calls do. The animation content lambda, the navigation routes and the GraphQL models should state their intent plainly, through the standard Kotlin intrinsics that these helpers correspond to. Behaviour must stay exactly the same. The goal is readability and consistency.

In this animation content lambda, the animator's current and target states are each compared with the content's value using `sd.a_2.m`. The result picks a 0 or 1 float, so the animation runs 0→1 when this content becomes the target and 1→0 when it stops being it. In case 3, the `composer` argument is checked with `sd.a_2.E(composer, "nc")` before `d` is invoked on the receiver. From their use, `m` is null-safe equality and `E` is a not-null parameter check with a name. These are the jobs of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I'm switching to those names and adding the `kotlin.jvm.internal.Intrinsics` import.

The swap only holds if the semantics match exactly. `areEqual` must treat two nulls as equal and must not throw on a null, because `current`, `target` or `value` may be null here. The check must still raise on null `composer` and report the same "nc" name. I still need to confirm that `sd.a_2` really behaves this way, and I should leave it in place while other files still use it. The same replacement is needed in the navigation routes, the GraphQL mutations and payloads, and `FeedParams`. A test should cover the transition float's endpoints with equal, unequal and null values. It should also check that passing null for `composer` still throws and names "nc".